The app's callback dispatcher still depends on our own home-grown reactive and callback types: its own subjects, wrapped and callback streams, completion emitters, throwing functional interfaces and activity-result wrapper. The rest of the app is moving to RxJava 3 and to the new activity-result event type, so this class no longer fits the code that calls it. The dispatcher should plug straight into RxJava 3 subscriptions and completables and take the new activity-result event. Every branch must behave as it does now: same reloads, same ignored stream errors, same video-check outcomes.

CdaCallbackDispatcher is one class that serves many roles, picked by its `kind` field. It implements ThrowingConsumer, ThrowingRunnable, ThrowingFunction and CompletionSource alongside the view-binding and equivalence interfaces. Its branches cast `target` and `value` to whatever that kind expects. The parts that touch the old reactive layer are these. Case 9 casts `value` to ActivityResult and reloads the EllaroListFragment. The register-fragment branch wraps the adapter's ValueSubject of checked items in a WrappedSource and then a CallbackSource, with no-op error and completion handlers. checkLastPlayVideo takes a TaskCompletion.Emitter. The mivibex branch reads a ValueSubject from `selectionState.values`.

The callers now hand this object to RxJava 3 and pass ActivityResultEvent rather than ActivityResult. So the supertypes have to become RxJava's Consumer, Action, Function and CompletableOnSubscribe. The completion method has to become `subscribe(CompletableEmitter)`, which also means renaming checkLastPlayVideo. Inside it, `complete()` becomes `onComplete()`. The failure path becomes `onError` with `APP_VIDEO_ERROR.toSumoException(null)`. I still need to confirm that this returns a Throwable that onError accepts. The condition itself stays as it is: an absent LastPlayVideoInfo still goes through `orElse(true)` and completes, and a false result from LastPlayVideoFunction still fails.

For the checked-items stream I'm mapping the old wrappers one-to-one onto RxJava operator classes. BehaviorSubject replaces ValueSubject, ObservableHide replaces WrappedSource, and ObservableDoOnEach replaces CallbackSource. I could chain `checkedItems.hide().doOnEach(...)` instead. But this dispatcher builds each stage as an explicit object with named locals, and keeping that shape makes the swap easy to check against the old behaviour. The one real difference is that ObservableDoOnEach takes a fifth argument, an after-terminate action. I pass `completeAction` (the NO_OP_ACTION) there as well, so errors and completion stay ignored, as the comment says they should.

Several things outside this class have to move with it. FilterableAdapter.checkedItems must now be a BehaviorSubject. The mivibex selection state's `values` must be a BehaviorSubject too. FragmentConsumer has to implement RxJava's Consumer. Callbacks.NoOpConsumer and NoOpAction have to satisfy RxJava's Consumer and Action, or they won't compile as doOnEach arguments; that needs a look. FragmentObserver has to be a valid RxJava observer, and `addSubscription` has to accept what `subscribe` returns. In the mivibex branch, BehaviorSubject.getValue() returns null when nothing has been emitted. That is fine here, because Maybe.ofNullable already treats null as "nothing to filter or push back". In case 9 only the cast changes. loadData still runs on any result, and the event's fields are not read in that branch. The sibling rich dispatchers move to the same interfaces and event type, so the whole set stays consistent.

Kinds paired with the wrong target still throw ClassCastException when they fire, as the class doc says. I'm not changing that contract. The dispatcher still relies on ThrowingPredicate, PairConsumer and the other app interfaces. Those stay as they are for now; only the types with RxJava equivalents move.

Tests should pin down these cases. `subscribe` completes when no last-play info exists, completes when the function returns true, and errors with APP_VIDEO_ERROR when it returns false. Case 9 calls loadData for any ActivityResultEvent. Items pushed into the adapter's checked-items subject reach the fragment consumer, and an error or completion on that subject neither crashes nor invokes anything else. The mivibex branch pushes nothing back when the subject holds no value.